The check that decides whether a downloaded update APK may go to the installer lives twice: once in the about screen and once in the main activity, as identical private copies. Any future fix to one copy can silently miss the other, so the two update paths could start accepting different files. I want a single shared implementation of this check, used by both screens. Each screen must keep its current behaviour: reject a null file, an unreadable archive, a different package or non-matching signatures, and report "下载失败".

Right now aboutActivity and MainActivity each define a private isSignedLikeThisApp(File). Each one asks the PackageManager for the archive's info with GET_SIGNATURES. It returns false for a null file, a null archive, a null signature array or a package name that differs from getPackageName(). Otherwise it compares the installed signatures to the archive's with Arrays.equals, which needs the same count and order. A NameNotFoundException also yields false. The two bodies match except for one comment, so this is plain duplication.

UpdateDownloadUtils already owns the download side of the update flow, so I'll move the check there. I'll make it a public static method that takes a Context, because the logic needs only getPackageManager() and getPackageName(). A static method also means the handlers don't need an UpdateDownloadUtils instance, which probably gets built around a Handler. A shared base activity is the other option the code suggests, but it would drag inheritance into two unrelated activities just for one helper. Both handlers already hold mContext, so each call site becomes UpdateDownloadUtils.isSignedLikeThisApp(mContext, file). Once the private copies are gone, the PackageInfo, PackageManager and Arrays imports in both activities are unused and should go. The utils class gains those imports.

The behaviour has to stay exactly the same, including each of the early false returns and the order-sensitive array comparison. A test should pin that down. A null file, an archive that can't be parsed, an archive for another package, and missing signatures should all give false. An APK signed like the installed app should give true.